The native string accessor that the app calls everywhere for log messages, intent extras, analytics names and thread names has a meaningless name. Call sites like the widget updaters' debug logging read as noise, which makes the code hard to follow and review. The accessor should get a name that says it looks up a string by numeric id. Every caller across the app should use it consistently, and behaviour should stay exactly the same.

In the period widget updater, `setState`, `setQuoteInfo` and `setRunning` build their `DebugLog.debug` tag and message strings through `NativeBridge.g_rlJZS4(int)`, using ids 10981 to 10988. The name says nothing about what the call does. Every use passes an integer id and gets a string back, so a descriptive name like `lookupString` fits the contract. I am only renaming it. The ids, argument order, string concatenation and the surrounding logic stay the same, including the `widgetState`/`running` assignments and the `widgetController` updates.

This is a rename across the whole project. The method is declared on `NativeBridge` and called from the widget updaters, the remote views factory, view models, scroll listeners and the scheduled executor. `OverviewFragment` imports the holder class as `app.strings.tHDlkreg`, so that import has to become `app.strings.NativeBridge` along with its calls. If the method is bound to native code, the registration or symbol name on the native side probably needs to follow the new Java name, or the call will fail at runtime with a link error. I still need to check how it is bound. A project-wide search for the old identifier and the old class name should come back empty afterwards. A test should check that `lookupString` returns the same value for a sample id as before, for example one of the widget ids. It should also check that the app compiles with no leftover references.